The weather widget code still depends on the old scattered helper packages for analytics context, error handling, main-thread and IO scheduling, error reporting and logging. The rest of the app is moving to one consolidated set of shared utilities. The widget provider and its configuration screen should use that same set so the legacy packages can be retired. Behaviour must not change. Analytics events are still sent on widget removal and on "go". Weather loading still runs off the main thread and renders on it. A missing-weather case is still reported as an error.

Today `WeatherAppWidgetProvider` draws on a mix of small legacy helpers. It tracks analytics via `analytics(context).track(AppContextProvider.current(), ...)` from the `analytics` package. It passes `ErrorHandlers.errorConsumer()` as the error callback when subscribing to the widget load. It schedules work with `IoSchedulers.from(SchedulerHolder.IO)` and observes on `MainScheduler.mainThread()`. When no weather matches the date it reports through `Log2.get(ErrorReporter.class).report(...)`. Other places in the app, such as `BaseNewsActivity` and `ArticleFragment`, already use or are being moved to the consolidated helpers: `executors.AppExecutors.background`, `errors.ErrorConsumer`, `app.text.Log2.getHelper(ErrorReporter.class).logError(...)`, and RxJava's own `Schedulers`/`AndroidSchedulers`. The widget is one of the remaining holdouts.

The need is consistency. As long as this file imports the old packages, they cannot be deleted. The two parallel sets of names also make it unclear which executor or reporter is canonical. I will move each call to its counterpart in the new set.

Analytics becomes `trackEvent(AppContextProvider.empty(), ...)` with `AppContextProvider` from `common`. Errors go to `new ErrorConsumer()`. Scheduling becomes `Schedulers.from(AppExecutors.background)` with `AndroidSchedulers.mainThread()` for observation. Reporting becomes `Log2.getHelper(ErrorReporter.class).logError(...)` with `ErrorReporter` from `app.logging`.

I am deliberately not adding a local wrapper or keeping thin shims around the old names. That would keep the dead packages alive, which defeats the point. The same pattern is already used inline elsewhere, for example in `reloadCategories`.

The edge cases are mostly about semantic equivalence, and I need to confirm each one rather than assume it. The first is that `AppContextProvider.empty()` plays the same role for a widget as `current()` did. Widgets have no screen context, so an empty context is probably what was meant all along, but I should check what `current()` returned. The second is that `AppExecutors.background` is a comparable background executor to `SchedulerHolder.IO`. Loading weather per widget and calling `showLoading` inside `doOnNext` must not end up on the main thread. The third is that `ErrorConsumer` swallows and logs errors the way `ErrorHandlers.errorConsumer()` did, so a single failing widget does not crash the provider.

`WeatherAppWidgetConfigure` needs the same treatment. It uses the same scheduler pair for loading cities. It swaps `ListUtils.isEmpty` for `CollectionUtils.isEmpty` and the error report in `onCitiesError`. It also tracks the "add" event through `trackEvent` with the empty context. Any other widget classes still importing `analytics`, `mainthread`, `schedulers`, `threading`, `reporting` or `util.Log2` need the same pass before those packages can go.

For testing, a check should pin down the following. Removing widgets still emits one "widget_weather"/"remove" event per id. `openWebsite` still emits "go". The load pipeline subscribes on the background executor and delivers `renderWidgetFor` on the main thread. A missing weather entry for a date reaches `ErrorReporter.logError` with the IllegalArgumentException message intact. A compile check that nothing still references the old packages would catch stragglers.